SpiritActivity sets up its status bar through unreadable single-letter calls on an oddly named immersion-bar type. Nobody can tell from the code what the bar does. The setup should read plainly (white status bar, fitting system windows) and behave as it does today.

Right now onCreate gets a g_2 instance via g_2.l(this) and then calls i(R.color.white), j() and d(). Going by the other activities being converted the same way, those calls mean: the immersion bar for this activity, status bar color set to white, fit system windows, then apply. The names hide all of that, and this screen drifts out of step with the others. I'm switching to the ImmersionBar type and its descriptive methods: with, statusBarColor, fitsSystemWindows(true) and init. I keep the same order and the same R.color.white resource. I'm keeping the step-by-step local variable instead of one chained call, which is the pattern the Java activities use.

The import has to move from g_2 to ImmersionBar. Nothing else in this file uses g_2, as far as I can tell. A test should pin down three things: the status bar on this screen still comes out white, content still sits below the system bars, and the toolbar listener works unchanged.